The personal/department service-guide list screen shows nothing useful when the server returns guide data. The screen reaches its "has data" branch, but the list never shows the guide titles from the response. The list should display each guide's title so users can browse the available guides for the chosen theme and server.

Right now, when the handler gets message 11 it closes the dialog and builds a DataStringAdapter from the field `array`. Nothing in that branch fills `array` from the response, so the list shows whatever `array` held before, probably nothing. The payload comes in on `msg.obj` as a BaseEntity, and its content is a JSON array of guide objects. I parse that content into a JSONArray, size `array` to its length, and put each element's "Title" string into it. Then the existing adapter setup works unchanged. I also make sure `wsClient` is set up in onCreate alongside `myapp`, because the screen needs it for the request.

If parsing throws a JSONException, I log it and break out of the case before building the adapter, so a bad response leaves the list as it was and does not crash. The dialog is already closed at that point. An empty JSON array gives an empty list. A test should give a content string with several objects and check that the adapter gets their titles in order. It should also check that malformed content or a missing "Title" key does not crash the screen.